After the video tab's float ad pays its reward and the reward dialog is closed, the loading indicator stays on and the screen looks busy. Once the rewarded float video finishes, loading should be cleared so the tab is usable again.

In MainActivity, the video-title reward chain runs VideoTitleRewardCheck in its main step, and a catch block posts false to viewModel.loading. That is the only place loading is reset, so it is cleared only when something throws. On the success path, where the ad plays and coins are paid, nothing clears loading and the flag stays true. I want the reset on every exit. Adding a postValue(false) at the end of the success step would still leave gaps, so I'll attach a finally handler, LoadRewardFinallyHandler with the "VIDEO_TITLE" tag, which probably already cleans up the other reward flows.

The existing test floatVideoAdPaysItsRewardOnce clicks through the reward, closes it and checks that pagFloatVideoAd is GONE. I'll extend it to also assert that main.viewModel.loading.value is false after the main looper idles, and update its doc comment. I still need to check that the handler doesn't hide the float ad a second time or pay again, so that the pays-once assertion keeps holding.